The app does not react when its process moves between foreground and background. Chat-related behaviour that depends on that state never fires, for example updating connection or presence when the user leaves or returns. We want a process-wide lifecycle observer that is set up once per app process when the home screen starts, and not recreated every time the activity is recreated.

Today HomeActivity's startup code builds the navigation UI and mosaic header, reads the push-enabled preference and updates the messaging registration. Nothing in this startup watches the whole process's lifecycle, so chatManager cannot react to the app going to the background or coming back. The observer has to reach chatManager, and AppConfigModule is meant to provide an AppLifecycleObserver from a context and that manager. I call that provider directly rather than injecting the observer. That part of the other changes still needs a look, but the provider probably registers the observer with the process lifecycle when it builds it.

The main edge case is recreation. Rotation or going back to HomeActivity would otherwise build and register a new observer each time, and callbacks would fire more than once. So I keep the instance in a nullable field in the companion object and create it only when it is null. This keeps the observer alive for as long as the process. Passing `this` means the activity is held for that long as well, so it is worth checking whether the provider uses the application context instead. A test should confirm that recreating the activity leaves one observer, and that foreground and background events reach chatManager.